The shared fields on the Stage class no longer say what they hold. Several look like leftovers from another kind of game: a field named for coins holds the player's world x position, one named for the screen width holds the level width, flags named for turning, locking and finishing track which direction keys are held, and the critical-hit screen shake lives in fields named for muting, best score and temporary totals. Anyone reading the camera, input or stats code is misled. The fields should be named for their real meaning, and behaviour must not change at all.

Stage holds the player's and enemies' state as a long run of public instance fields, plus a few statics that whole screens share. Reading the callers shows what they really mean. The camera code in BattleScene centres on GameState.player.coins and clamps against Stage.screenWidth, which BattleScene sets to 720, so those are the player's world x and the level width. The shake comment says "tempTotal steps 0, -1, then wraps to 0, and bestScore counts the wraps" while isMuted is set. The key handlers in GameScreen set isTurning, isLocked and isFinished for up, left and right. The experience helper in GameState stores the level-up requirement in aimAngle. spawnCount, spawnX, spawnDistance, lifeLimit, targetY and jumpForce appear to carry mp, gold reward, exp, hp, attack and defense.

I will rename these to match their use: airborne, upHeld, leftHeld, rightHeld, isShaking, shakeCycles, shakeOffsetX, shakeOffsetY, worldX, worldWidth, playerHeight, mp, goldReward, exp, hp, attack, defense, expNeeded and SHADOW_COLOR. I rename in place rather than regroup the fields into separate stat or input objects. A regroup would touch every access pattern and could quietly change which fields are static and which are per instance. A rename keeps the declarations exactly where they are, with the same types and initial values: worldWidth still starts at 400 and playerHeight at 61. Some mappings are inferred from position in the declaration, such as sessionTime becoming shakeOffsetY and fadeLevel becoming playerHeight. I still need to check each against its readers before I commit to the name.

One trap is that coins, now worldX, is static, yet callers reach it through an instance as player.coins. I keep it static, because making it per instance would change how enemies and the player share it. Fixing that belongs in a separate change. The fields are public, so every reference across the project has to move together: BattleScene, GameScreen and GameState at least, and probably the renderers and enemy logic too. The compiler will catch any that are missed. Comments that name the old fields, like the shake and experience comments, need rewording as well. GameState has its own misnamed statics: dialogOpen, lastExpCost, phase, hasBonusItem, highScore and bonusLevel. BattleScene has STATE_DEATH and NO_DROP_THRESHOLD_500. I will rename those in the same pass so the vocabulary stays consistent.

Since nothing should behave differently, the check is that the project builds and plays the same. The camera should still clamp to 0 and to worldWidth minus the screen width. A critical hit should still shake for the same number of cycles. Left and right should still set opposite held flags. The level-up cost should still come out at 141 for recoil 1.